The FM path test that checks PTT muting and PTT-tone notching is flaky. It holds PTT for a fixed sleep, and on a loaded machine too few frames go out during that time, so the later assertions about frame peaks fail. The test should pass reliably whatever the timing.

Right now the test presses `pttDown`, sleeps for a fixed 1500 ms, calls `pttUp`, and only then waits for at least 40 decoded peaks. The notch half of the test does the same with a 500 ms sleep and a 20-peak wait. When the machine is slow to start transmitting, fewer frames go out before release than the test assumes. Then `waitFor` can give up, or the list holds too few entries, and the checks on `drop(30)` or `drop(5).take(15)` see the wrong frames or fail. The fixed hold time is the weak point, because nothing ties it to how much audio actually went out.

I'll hold PTT until `waitFor` has seen the needed number of peaks, then release. The assertion then follows real progress instead of the clock. I'll still wrap `waitFor` in `assertTrue`, so a frame count that never arrives fails the test rather than hanging. The peak thresholds and the `Thread.sleep(1600)` between the two phases stay the same. The test still pins down a silent mute window at the start, loud voice after it, and the 1000 Hz tone kept below 2000.